The push notification code in our Firebase messaging service is hard to read and fragile. Several NotificationCompat.Builder calls use short, unclear method names, and the small icon and thumbnail placeholders are hard-coded as raw integer resource ids. Those numbers can silently point at the wrong drawable whenever resources change. Please make the notification code use the real, named builder and style calls and proper drawable references. Notifications should look and behave exactly as intended: ticker text, auto-cancel, orange accent, small icon, big-picture or custom layouts, and placeholder thumbnails. Breaking-news ids must keep incrementing.

Today the service builds notifications through createNotificationBuilder and then calls methods named C, f, n, m and l on the builder, plus h on a BigPictureStyle. From the arguments I can tell what they mean. C gets the body, so it is the ticker. f(true) is auto-cancel. n and m get the single-article view, so they are the collapsed and heads-up custom views. l gets the article list, so it is the big content view. h(null) clears the large icon when the picture is expanded. The small icon is set with the literal 2131231035, and the thumbnail fallbacks use 2131231106 and 2131231102. Nobody can review or safely change this.

I'll replace each call with its named NotificationCompat equivalent: setTicker, setAutoCancel, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView and bigLargeIcon. The literals become R.drawable references: ic_notification_small for the small icon and thumbnail_placeholder for both fallbacks. Two different numbers now map to the same placeholder drawable. That is the intent, but I still need to check that the article-list fallback really should match the single-article one. For bigLargeIcon, passing a bare null is ambiguous because there are Bitmap and Icon overloads. Casting to Bitmap? picks the overload and keeps the "hide large icon when expanded" behaviour.

The breaking-news counter comes from useCase.fetchPushToken(), and the code does Int arithmetic on it and compares it against Int.MAX_VALUE. I'll make that explicit with an Int cast, so the wrap-to-1 logic compiles against a known type. The cast will throw if the use case ever returns something else. The method name doesn't describe a counter, which is unclear and worth a look at the use case. The base HiltFirebaseMessagingService also gets its component manager type named ServiceComponentManager instead of g_2, so the two files stay consistent.

A test should pin down the following. A built notification has the body as ticker, auto-cancel on, the au_orange colour and the ic_notification_small icon. Breaking payloads use the body as title with no custom views. An image payload gets BigPictureStyle, while one without an image gets the content and heads-up custom views, plus the big content view only when an article list view is built. Missing thumbnails fall back to thumbnail_placeholder. The breaking id increments, and goes to 1 when the stored value equals Int.MAX_VALUE.